Deleting an emitter that has accounts at two different banks leaves rows behind: its identification record, accounts, emitter-cheque rows and the person record are not all removed. Deleting such an emitter should remove all of its data, whatever banks its accounts use.

Right now `completar` calls `obter` only when the `Banco` is missing either the person code or the bank number. When the same `Banco` object is reused for a second account, it still holds the person code of the first bank, so with a new number set it skips the lookup. The second account is then tied to the wrong bank person. That probably explains why deleting an emitter with accounts at "001" and "104" leaves rows behind. My fix: when a number is present, I clear `codigoPessoa` and always call `obter`. The number then decides which person is used. When there is no number, the person code still gives us the number, as before. The `incluir` path still adds an unregistered number as a new bank, because a cleared person code is not found.

Separately, `IdentificacaoBD.remover` deletes only by `codigoPessoaRel`. I make it fall back to `numeroIdentificador` when there is no person, keeping the emitter condition. The UI test should pin down the full cleanup: with accounts at two banks, deleting the emitter leaves nothing in Identificacao, ContaCorrente, EmitenteCheque or Pessoa.